The quit dialog's column-style recommended-games view is backed by a class called `for_`. The name says nothing about what the class does and reads like a keyword, which makes the dialog code hard to follow. The class should carry a clear, descriptive name, and its behaviour must stay exactly the same.

In `GameQuitDialog`, when the recommend mode is 1, the code builds the recommendation list from a class named `for_`. It then calls `setShowData(gameIds)` and `setGameStartListener` on it. The name hides what the view is, even though its sibling `QuitRecommendGamesView` is named plainly. I want to rename `for_` to `QuitRecommendGamesColumnView`. That keeps it next to the existing view and states the layout it uses. Wrapping or subclassing it under a new name would leave the unclear class in place, so a plain rename is the better choice.

The class lives in another file, so that file needs to be renamed along with its class declaration and constructors. I also need to search the project for other references to `for_`, including layout XML and any keep or proguard rules that name it. Nothing in this dialog changes except the import and the local declaration in case 1. The `setShowData` and `setGameStartListener` calls stay the same. A test should build the dialog in mode 1 and check that the column view is created, shows the given game ids, and forwards a game-start click to the callback.